The hand-written deserializers in our DTOs, GetMessagesResponseDto among them, check for the end of a structure by comparing decodeElementIndex against a bare -1. Readers have to recognise that magic number or lean on a comment. We want the end-of-input check to read clearly and to stay tied to the kotlinx.serialization API, with no change in behaviour.

In GetMessagesResponseDto, three decode loops (the timestamped element, the message element with messageId, and the top-level one that reads status through ResponseResult.Companion.serializer()) ask decodeElementIndex for the next index and keep going while it is not -1. The -1 is the library's end-of-structure value, CompositeDecoder.DECODE_DONE. The code works, but the literal hides what it means, and one loop needs a comment to explain it. Using the library constant states the intent directly and follows the library's own definition. Because the value is the same, decoding does not change.

The same literal appears in switch statements (case -1) and in if checks across the other DTOs and in EncryptingInterceptor, so I'm replacing all of them together. For the switch cases, DECODE_DONE is probably a compile-time constant in Java, which is what a case label needs; I'll confirm that when I build. Each file also needs the CompositeDecoder import checked. The existing round-trip decode tests should still pass; a test that decodes a full GetMessagesResponseDto, including its nested elements, would show the loops still end correctly.